The passenger selection header row no longer builds against the current list-item component, whose title and title-style API has changed. The row should compile again and look the same: the saved-passengers title upper-cased, in the bold Uma style, on the themed background.

Right now `bind()` assigns `containerView.title` and `containerView.titleStyle` as if they were Kotlin properties. The list-item component that these delegates use apparently no longer offers that form. The sibling delegates, such as the new-passenger selector and the ticket recap rows, run into the same thing, and their named arguments (`imageId`/`color`, `drawableRes`/`colorRes`, `value`) also no longer match. So the fix is to call `setTitle(...)` and `setTitleStyle(...)` here with the same values. The title is still the `tripo_choose_from_saved_pax` string upper-cased in code, and the style is still `Title_Bold_Uma`.

I could add bridging extension properties so the old assignment syntax keeps working. That would hide the component's real API and leave two ways to do the same thing, so I would rather update each caller. Everything else in this binder stays as it is, including the background from `dsColorUkko`. The other delegates need the same treatment, plus renamed arguments and the receiver form of `composeRouteTrip`. A test should check that the header shows the upper-cased title in the bold Uma style on the themed background.